The network callbacks in the photo and hair screens implement an interface called k_2 from package Z7. They read the response through a field named b and handle outcomes in methods named a and e. No one can tell from these names which method handles success and which handles failure. We want the API layer to use descriptive names so the callbacks read clearly and are easier to maintain.

Right now MakeUpPhotoCallback implements k_2. Its a(h_2, Y_2) method casts response.b to Arraymodel, stops the refresh and progress views, and checks that success equals "true". Its e(h_2, Throwable) method handles failure by hiding the spinners and toggling headerLayout on mode. Nothing in those names says which is which, and the same pattern repeats in PhotoListCallback, CatLoadCallback, HomeLoadCallback, MakeUpPageLoadCallback and probably others. The fix is a pure rename across the API layer. The package becomes api, with ApiCall, ApiResponse and ResponseCallback. The methods become onResponse and onFailure, and the payload field becomes body.

I'm renaming in the types themselves rather than wrapping them in adapter interfaces, because an adapter would leave two names for the same thing. Behaviour must stay identical. The null check, the "true" comparison, the "0" token handling and the view updates are untouched. Because this is a compile-level rename, every implementer of the old interface and every reader of the old field must be updated together, and that includes the class that dispatches these callbacks, which still needs a look. A compile of the whole project is the main check. A test should confirm that a null body, a non-"true" success value and a failure still produce the same view states as before.